Across the billing dialogs, view IDs, layout sizes and the dialog result codes are bare numbers such as 2, -1, -2, 198001504 and 15001502. Nobody can tell what they mean or check that the dialogs agree with each other. They should be given shared, readable names so the dialogs stay consistent and are easier to maintain.

In RenvevexSingleChoiceDialog, the content TextView gets its ListView.LayoutParams as (-1,-2) and its id as 2. The same id 2 marks the content view in RenvevexAlertDialog and PurchaseDialog, so it is a convention the dialogs share without any name behind it. The sibling dialogs use the same kind of literal for button ids and for the codes passed to onDialogFinished. I'm moving all of these into a shared Consts class in the util package, next to ResourceLoader and Utils, and each dialog will import it.

For the sizes I'd rather use the framework's own FILL_PARENT and WRAP_CONTENT than new constants. Those already exist and match the -1 and -2 values. CONTENT_VIEW_ID has to stay equal to 2, and the other ids and codes must keep their old values. Code that looks views up by id or compares result codes may depend on them, and that code probably needs a look. A test should check that each constant equals the old literal.